The base-class field that filter groups hand to the first offscreen framebuffer is called `framebufferOptions`. That name does not say what the options do, which appears to be nearest-neighbour sampling. I want the field renamed so that each call site's sampling choice reads plainly. Behaviour must stay the same.

Right now ArtFilter3's onOutputSizeChanged passes `framebufferOptions` to the pass1Fbo creation. Pass2 and the other targets use the createFramebuffer overload that takes no options. The comment above it repeats the vague name. The same pattern appears in ArtFilter1, 2, 5, 7, 9, 13 and WaterFilterGroup. I'm not only editing a comment, because the problem is the identifier itself. The field is inherited from the base pass class, probably the same class that is being renamed to AdjustablePass elsewhere. So the rename has to land in that base class and at every reference at the same time, or the build breaks. Call sites that reach it through `this.` need the same treatment.

I still need to check the base-class declaration and confirm that it really configures nearest filtering, so the new name isn't misleading. Only the name changes. Which targets get the options stays exactly as it is: just pass1Fbo in this file, and in ArtFilter9 both stage1 and sharpen. A useful test checks that pass1Texture still ends up with the same min/mag filter parameters as before, and that the other targets keep the defaults.